The camera preview view and the video encoder each hand-write the same block that generates a GL texture, binds it, and sets linear filtering and edge clamping. The two copies differ only in the texture target. This duplication should go so that both places create textures identically and any future change to texture setup happens in one place.

Right now onSurfaceCreated in CameraGLView generates one texture for the external OES target, binds it, and sets MIN and MAG filters to linear and WRAP_S and WRAP_T to clamp-to-edge. The overlay setup in MediaVideoEncoder does exactly the same for GL_TEXTURE_2D. GlQuad already holds the shared GL helpers such as createProgram, and both callers already use it. So I'll add a static createTexture(int target) there that runs the same sequence and returns the texture name. A per-class private helper would just move the duplication around.

Behaviour has to stay the same, including the side effect that the new texture is left bound to the given target. Later code in either caller may rely on that binding, so I'll say it in the doc comment. The helper must run on the thread that owns the GL context, which holds because both call sites already run there. I'll also check whether GLES20 is still used elsewhere in CameraGLView before touching imports. A test on a device or emulator with a GL context should confirm that both targets get a nonzero name with linear filtering and clamp-to-edge wrapping, and that the texture is still bound when the helper returns.